The Parcelable code in AddInitParams carries casts that do nothing. The Uri field is cast to Parcelable before it is written. Each boolean-to-int ternary is wrapped in an (int) cast. The result of DialogType.CREATOR.createFromParcel is cast to DialogType. These casts make the write and read paths harder to scan and hide the field order those paths depend on. The class should read as plain, idiomatic Java. The parcel format, the field order and the behaviour must not change.

At present writeToParcel passes this.dirPath through a (Parcelable) cast, even though a Uri already is a Parcelable. It writes each of unmeteredConnectionsOnly, retry and replaceFile as (int)(flag ? 1 : 0), where the ternary already has type int. On the read side, the CREATOR casts DialogType.CREATOR.createFromParcel(parcel) to DialogType. That cast is probably redundant because that creator is typed to return DialogType, but I should check its declaration before relying on that. None of these casts changes what is written or read. They are clutter, the same kind of cleanup being done elsewhere in the package, such as the DefaultConstructorMarker casts in Result.

I'll drop only those three kinds of cast. I'll keep the (Uri) cast on parcel.readParcelable(...), because on the classloader overload I expect the result to need it to match the constructor's Uri parameter. I won't turn the one-line return into local variables either. The existing comment relies on Java's left-to-right argument evaluation to keep the reads aligned with the write order, including the flag that comes before the optional Long. Keeping the single expression avoids any risk of reordering reads.

The one edge case to watch is the DialogType call. If createFromParcel came from a raw or untyped creator, removing the cast would break compilation, which is why its signature needs the check. A parcel round-trip test should pin the behaviour. It should write an AddInitParams with a null and a non-null size, mixed boolean values and each DialogType, then read it back and confirm every field, including dirPath, matches.